The helper-key pager in CodingHelperLayout2 does not build against the real androidx ViewPager library. Its adapter and page listener use short letter names, such as an adapter type `a`, methods `j`, `e`, `k` and `b`, and listener type `ViewPager.j` added through `c`. The library does not have these names. The app has to compile and run against the real library so that the new Robolectric tests can start MainActivity. Swiping between the two key pages and moving the indicator dots should keep working as it does today.

Today the layout passes `setAdapter` an anonymous `a` that overrides `j`, `e`, `k` and `b`. Judging by their bodies, these are instantiateItem (it builds a CodingGridLayout per position), getCount (it returns 2), isViewFromObject (it compares the view with the object) and destroyItem (it removes the view from the container). The page listener is a `ViewPager.j` added through `pager.c`. Its `c(int)` calls setCurrentIndicatorIndex, so that is onPageSelected. Its `a(int, float, int)` has the onPageScrolled shape, and that leaves `b(int)` as onPageScrollStateChanged. Against the published androidx.viewpager these names don't resolve, so nothing builds.

I'll map each method to its public name by its signature and what it does. The alternative is a shim library that keeps the letter names, which would spread the odd names to other places, so I won't do that. Every body stays the same: still two pages from primaryKeys and secondaryKeys, the same view-identity check, and the indicator sync in onPageSelected. If I put onPageSelected and onPageScrollStateChanged the wrong way round, the dots would follow scroll states and not page numbers. Other files that use the same letter names probably need the same treatment and still need a look. A test should start the activity, check that the pager's adapter reports two pages, move to page 1 and check that the indicator follows.